When a product listing response arrives, the dispatching observer shows or hides the target's card by first forcing its binding to `CardBinding`. The card should show, with its elevation, or hide using the binding as the target declares it, with no cast that can fail.

Today the observer checks whether the response's `leftSection.objects` is non-empty. If it is, it makes the card view visible and sets its elevation from `R.dimen.elevation_regular`, falling back to 0f when there is no context. If not, it hides the card. A null response also counts as empty, so the card is hidden. Every one of these calls goes through `(resolvedT.binding as CardBinding)`. The casts probably only repeat a type the binding already declares. If the binding's concrete class ever differs, each one becomes a runtime `ClassCastException` waiting to happen.

I'll drop the casts and reach `cardView` through `resolvedT.binding` directly. I still need to confirm that the declared type of that property exposes `cardView`. A safe cast with `as?` would look gentler, but it would silently skip the visibility update, which is worse than failing to compile. The `stringParams` and `listingModel` handling stays as it is.

A test should pin down that a listing with left-section objects leaves the card visible with elevation. It should also check that an empty or null left section leaves the card gone.